Several files import the shared preferences object `PreferencesHolder` under the alias `PreferencesManager`. The class is called one thing and the code calls it another, which makes it harder to search for and to follow. Every call site should use the real name `PreferencesHolder` directly, with no alias. Nothing about reading or writing preferences should change.

This forgot-password fragment imports `com.eltara.ma.app.common.PreferencesHolder` as `PreferencesManager`. It then calls `PreferencesManager.getPreferences().getString("LANG", null)` in two places to build the "langue_choisie" analytics value, falling back to "fr". It also calls `PreferencesManager.saveObject` to store a `UserContact` whose number has its first eight characters masked. The alias only adds a second name for one object. Anyone searching for `PreferencesHolder` misses these call sites, and a reader may guess that a separate manager class exists.

I could keep the alias and leave it alone, but the goal is to drop it. So I change the import to the plain name and rename each use here. The same needs to happen in the other files that use the alias: `LocalizedMessages`, the new-password and choose-number fragments, `buildCommonParams`, `AssistanceComposable`, the confirmation bottom sheet, and probably more. That way no file still refers to `PreferencesManager`. The change is only a name. The keys, the Gson decoding and the masking stay exactly the same, so behaviour should not change. Compiling proves most of it. A quick search for leftover `PreferencesManager` references is worth doing. Existing tests that check the "LANG" fallback to "fr" should still pass unchanged.